The DeviceChangeResetActivity is injected through a generic numeric dispatch, dispatch97 with an opaque id, in the package app.loan ActivityRouter. Its presenter needs to come from the auth repository. Injection for this activity should be explicit and should supply that presenter, so the device-change reset screen is wired the same way as the view-model base classes.

Right now the app.loan ActivityRouter implements injectDeviceChangeResetActivity by calling dispatch97(563767, activity), like most of its neighbours such as injectLeaseLoanContractActivity and injectTransferLimitActivity. That opaque id says nothing about what gets injected. The other ActivityRouter already injects BaseViewModelFragment directly. I want this activity handled there too, with DeviceChangeResetActivity_MembersInjector.injectDeviceChangeResetPresenter fed by ProviderFactory11.createFromInstance(appComponent.provideAuthRepository()).

I'll move the method rather than keep both: two routers implementing ActivityComponent must not each claim the same injection. So in this file I drop the override and the now-unused DeviceChangeResetActivity import, and leave the other dispatch97 entries alone. Whether 563767 is still referenced inside dispatch97's handling needs a look, since a dead branch may linger. A test should check that injecting a DeviceChangeResetActivity leaves a non-null presenter backed by the auth repository.